The binding class for the onboarding greeting layout is only an empty shell today. It exposes none of the layout's views, has no way to inflate the layout, and cannot carry the onboarding view model. Fragments using the greeting screen therefore cannot reach the close icon or the onsite button through the binding. The binding should expose these views, inflate the layout, and hold an optional onboarding view model, the same way the other screen bindings do.

Right now FragmentOnboardingGreetingBinding only passes the component and root up to LayoutBinding. It has no fields and no inflate helper, so any fragment has to look up views by hand. I'm giving it non-null fields for the close icon and the onsite button, resolved with findViewById on R.id.iv_close_icon and R.id.btn_onsite in the constructor. It also gets a static inflate that goes through DataBindingUtil with R.layout.fragment_onboarding_greeting, plus a nullable OnboardingViewModel with a plain getter and setter. This matches the pattern I'm using for the insurance, sign-up and mobile phone bindings.

I'm keeping it on LayoutBinding rather than VariableBinding, which the challenge binding moves to. Nothing on this screen is bound from the view model yet, so setViewModel only stores the value and doesn't invalidate. The fields are annotated @NonNull, but findViewById returns null if an id is missing. I still need to check that the layout actually declares both ids. A test should inflate the layout, assert that both views are non-null, and check that the view model round-trips through the setter and getter, including null.